When several files with the same name are dropped on the image drop box, only one of them gets its own upload row in the progress table. Each dropped file should get its own row, be selected, and be uploaded, so that duplicate names are not lost.

Today, for each dropped Html5File, the handler adds a row at the top of the table's IndexedContainer using addItemAt(0, fileName). It then selects the row by the same file name. The item id is the file name, and an IndexedContainer probably refuses a second item with an id it already holds and returns null. If so, a second file with the same name either gets no row or breaks the setValue calls on the item. Selection by name is also ambiguous in that case.

I want the container to make up its own id with addItemAt(0). I then fetch the item by that id and select by it, while the visible upFile column still shows the file name. A name suffix would be the other way, but it changes what users see and adds nothing. The test should drop two distinct String instances with equal names, keyed in an IdentityHashMap, and check that both are stored. That would take the count of images with that name from 2 to 4.